The push library compares the Android API level against bare numbers like 18 and 26 in the service's onCreate and in several other places. Readers have to decode which release each number means. The checks should say which Android release they gate, while keeping exactly the same behaviour.

In GPushService.onCreate I read the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. I then branch on it. Below 18 it calls startForeground with an empty Notification. Below 26 it starts InnerService, and the remaining branch handles newer releases. The numbers are correct, but nothing says 18 is Jelly Bean MR2 and 26 is Oreo. The same unexplained 26 also appears in device info, channel creation, service start and notification handling. I want every one of those comparisons to use the named Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and O for 26. I also want to refer to Build by its short name here, which needs the import to be there.

Adding local constants would duplicate what the platform already provides, so I am not going that way. The constants have the same values, and I keep each operator as it is (< here, >= elsewhere). That way the boundaries do not move. A regression check should pin the branch choice at API 17, 18, 25 and 26, to confirm it is unchanged.